The agent that stores uploaded media has no test in the agents test suite. An image blob sent to "media.store" should come back with a resource id. The metadata published to the output queue should carry that id and the image's width. The stored resource should keep its original dimensions. Without a test, regressions in this path go unnoticed.

The agents tests already start an agent on an input and an output queue, send a request, and read what comes out. I can reuse `start`, `request` and `received` for MediaStorageAgent on "media.store" and "stored". The agent takes binary input, so a plain text message will not do. I cast the session to the ActiveMQ session and build a BlobMessage from a JPEG that TestData.makeJpeg writes into the test dir, at 50 by 40. The agent probably uses the "collection" and "filename" properties, so I set them to "alice" and "upload.jpg".

The test pins three things. First, the reply carries a "resourceId" property. Second, the metadata element on the output queue has the same id and a width of "50" in the media namespace. Third, looking the id up in the store gives back an image whose size is "50x40", which shows the bytes survived storage. I still need to check that `store` in this test class points at the same collection backend the agent writes to.